In the camera's green screen dialog, tapping a gallery picture whose file has gone missing or no longer reads should show the user the dialog's own "broken file" message instead of a background. It also must not leave that item selected as the camera's green screen choice. Nothing checks this today, so a regression that applies a broken picture, or one that silently does nothing, would go unnoticed. A device-level test should cover this path so the message and the empty selection are guaranteed.

The camera fragment tests already cover how the green screen dialog lists gallery items, including their checked state, and they use a helper that puts a picture into the media store. They do not cover a media store entry whose underlying file is missing. For that case the dialog should show the err_green_screen_broken_file string, and the fragment's viewModel.checkedGalleryItem should stay null. I want one test that goes through the real UI: open the camera, tap cameraOverlayGreenScreenBtn, fetch the dialog through getGreenScreenDialog, and tap the row.

To build the broken entry I grant MEDIA_PERMISSIONS, write an empty file, register it through TestMediaStore, and then delete the file, so the media store still lists it but its check fails. Validation is asynchronous. Before tapping, I wait until the first adapter item has a non-null validationResultType; otherwise the click could land before the item knows it is broken. I find the row by its CheckableGalleryResource sourceUri, not by position, because the list order is probably not fixed.

The message might sit in a snackbar or in some view outside the dialog's own layout. So I collect the TextView text from the whole rootView recursively and wait until the localized string appears, instead of looking for a specific view id. Last, I assert the fragment's checkedGalleryItem is null. The generous timeout covers the slow idling steps. BaseDialogFragment is now imported from app.support, and any code that uses it should be checked so that it still compiles against the new location.